When the profile screen is reopened after a language has been saved, the regional language spinner shows the first entry, not the user's saved language. It should preselect the saved language, so users see their current choice and Submit stays disabled until they pick a different one.

Right now the code builds languageList and then loops over languageItemResponseArrayList. It calls setSelection(i) on binding.regionalLanguage wherever the id matches currentLanguage. Only after that does it call setupSpinnerWithGrayFirstItem, which installs the adapter. Setting a new adapter probably resets the selection to position 0, so the saved language gets overwritten and the gray first item shows. The fix is to install the adapter first and then run the matching loop. I'm adding a comment that explains why the order matters.

I'd rather reorder than change setupSpinnerWithGrayFirstItem to accept a selection, because this keeps the helper untouched. The index i from languageItemResponseArrayList should line up with languageList, since both are built from the same response. It's still worth checking whether the gray first item shifts positions. A test should save a language, reopen the profile, wait for the adapter to fill, and assert that the selected item is the saved language and that Submit is disabled.